LaunchAction still depends on the kotlinx.coroutines CoroutineScope type, while the surrounding code is moving to the project's own scope abstraction. Until it follows, callers that now hold the project scope type cannot build or pass a LaunchAction. It should accept, store and launch on the project scope type, with its behaviour unchanged.

Today LaunchAction imports kotlinx.coroutines.CoroutineScope and uses it in three places: the public scope field, the constructor parameter, and the local copy in invoke. That local is handed to CoroutineLauncher.launch together with a new ScaleTransition. Nearby classes such as ScheduleStopSheet, RequestParams and ScreenContentLambda3 already take and store CoroutineScope2. Any of them that builds a LaunchAction would then hand over a CoroutineScope2 where a kotlinx CoroutineScope is expected, so the types no longer agree.

I am swapping the type in all three places and dropping the kotlinx import, since nothing else in the class uses it. Nothing else changes: the kind switch, the ScaleTransition arguments, the trailing 3 passed to launch, and the immediate Unit return stay as they are. I still need to check that CoroutineLauncher.launch accepts CoroutineScope2 as its first parameter. I also need to update every place that constructs LaunchAction. A test should confirm that invoke launches without waiting, returns UnitValue.INSTANCE, and uses the scope it was given.